ObservableWithValue is built on unreadable short-named types, n0_2 and u0_2, with an overridden hook d6. This makes it hard to understand and to use alongside the rest of the reactive code. It should sit directly on the standard RxJava 3 Observable and Observer types. Its behaviour must stay the same: emit the current value on subscribe, or skip it through the plain variant.

Right now the class extends n0_2<T>, takes a u0_2<in T> in subscribeSource, and overrides d6 as the subscription hook. Nothing there says what those types are. The rest of the reactive layer, for example the view model base with its disposables and Flowable extensions, is moving to io.reactivex.rxjava3 names. So this class should extend Observable<T> and override subscribeActual(Observer<in T>), which is the real RxJava 3 entry point. Callers typing the result of asPlainObservable then get an Observable<T>.

RxJava 3 bans null emissions, so T gets an Any upper bound. Subclasses that use a nullable T will probably need a wrapper, and every subclass's subscribeSource override must switch to the Observer type. The subscribe order stays as it is: subscribeSource first, then the current value. The comment about a possibly repeated value still holds. A test should check three things. Subscribing to the class emits the value right away. InnerObservable does not emit it. Later source emissions reach both.